Some screens need a small count badge that shows a number, but nothing renders one yet, so those counts never appear. The badge should show the count as text only when it is above zero, honour the caller's modifier unless defaulted, and show nothing otherwise.

MediaUtils3 currently has composables like the one ending in a clickable spacer, but no badge. Callers that pass a count, a modifier, a boolean flag and the usual composer, changed and defaults arguments have nothing to land on. I want CountBadge to follow the same calling shape. It opens and closes a replace group keyed by a fixed integer so the composer's group structure stays balanced whether or not anything is emitted inside. I also want to reuse BasicText.text, as the new option chip elsewhere does, rather than build a separate text path.

For edge cases, a zero or negative count emits no text but still opens and closes the group. When bit 2 of defaults is set, the modifier is treated as unset and null is passed. The flag does not change what is shown, so I ignore it. A test should check that text appears only when count is greater than 0, that it equals String.valueOf(count), and that the group is always closed.